The test suites that need a logged-in parent and one of their children each carry their own helper for it. The pay tests use ShopTestSupport.loginParent, the device tests use FamilyLogin.child, and the child-page tests use ChildPages.parentLogin. These helpers do the same job, so each copy can drift from the others and must be fixed separately. We want one shared way for every test to log a parent in against the stub server and get back a given child.

Right now ShopTestSupport.loginParent drives LoginModelImp with a listener. It builds the URL from UrlUtil.getLoginUrl with the password "123456" and waits through TestServers.waitFor for a ParentsLoginBean. Then it fills WjxApp with the student list, phone, user id, name and school id, sets isTeacher to 0, and returns the student whose id matches. If no student matches, it throws AssertionError("no child …"). FamilyLogin.child and ChildPages.parentLogin are probably near-copies of this. Since every test already depends on TestServers for start and waitFor, I will put one `child(mobile, studentId)` there and point all callers at it. The other option is to keep loginParent in ShopTestSupport and have the other packages call it, but it is package-private in payui, so that doesn't work well.

In WjxShopTest, OrderListTest and ChoicePayTest I swap the calls and drop the static import. Then I strip loginParent out of ShopTestSupport along with the imports it alone used. Its class comment still says it "Logs a parent in", which needs a look. FamilyLogin and ChildPages.parentLogin should probably go once nothing calls them. shopShowsWhyItCannotOpen calls child only for the side effect of populating WjxApp, so the new helper must keep doing that. It must also keep failing loudly on a login failure or a missing child id. The existing tests then pin down the behaviour without change.